In PrisonOpeningPresenter, fetching news is not tied to the view's lifecycle. The request keeps running and calling back into an activity or fragment after it is destroyed, which risks leaks and crashes. News loading should stop when the view goes away.

In getNews, the code calls bindToLifecycle on the observable, passing the view as either a BaseActivity or a BaseFragment. The result of that call is thrown away, though. The subscription with observeOn and PublicObserver is then made on the original, unbound observable. The existing comment already admits this. bindToLifecycle returns a new observable and does not change the one it is called on, so the lifecycle binding has no effect and success/failure callbacks can reach a dead view.

The smallest fix is to make the if/else an expression, keep its result, and subscribe on that bound observable. The activity/fragment branching stays as it is. Calling bindToLifecycle inline in the chain would also work, but the branch would then have to be repeated or duplicated. Note that the else branch still casts mView to BaseFragment unconditionally, so any other view type will fail the cast, as it did before. Other presenters probably have the same pattern and are worth a look. A test should check that destroying the view cancels the subscription and that success is not called after that.